The Free Print Your World screen keeps re-laying itself out after it has settled. A global layout listener on the root (and one on each cell) resizes the cells and the banner after every layout pass, even when nothing has changed. Each resize asks for another pass, so the screen loops, wasting CPU and battery. Sizes should be recomputed only when the measured root or cell actually changes size.

Right now `adjustLayout` runs from an `OnGlobalLayoutListener` that is never removed. It reads the root's measured width and height, then calls `setCellSize` with 89% of the width and 23% of the height for the three cells. It also rewrites the banner's `LinearLayout.LayoutParams`. Setting layout params and sizes probably requests another layout, so the listener fires again and repeats the same work. `FPYWCellView.adjustSize` follows the same pattern. I don't want to remove the listener after the first call, because the root can legitimately change size later, for example on rotation or a window resize, and the existing comment relies on it staying registered.

So I'll remember the last measured width and height in fields and return early when both match. Otherwise I store the new values and proceed. The fields start at zero, so an unmeasured 0x0 root is skipped. That seems fine, because no useful sizes come from zeros anyway.

The cell view needs the same guard, and its comment should read "whenever the measured cell changes" rather than "after every layout pass". A test should lay the activity out twice at the same size and check that `setCellSize` and the banner params are applied only once. It should then change the root size and check that they are recomputed.